In the chat gift-and-picture test, the step that sends a picture from the album clicks the 更多 (more) button again, even though that panel is still open after the gift dialog closes. This re-click probably toggles the panel shut, so the flow breaks. The test should tap the picture button directly, the way a user would.

Right now the test sends a gift, checks that the messages contain "送您香吻,人气增加2", and closes the send dialog with dialog_send_close_btn. For the next step it clicks btn_more and then btn_take_picture. The 更多 panel was already opened for the gift step and closing the gift dialog probably leaves it open. So the extra btn_more click most likely toggles the panel closed, and btn_take_picture is then hidden or never reached. In the app a user would just tap the picture button that is already showing.

The fix is to drop that btn_more click and say in the step's comment that 更多 is still open. I prefer this to adding another toggle or forcing the panel state, because it matches real use. I should check how btn_more behaves in the chat activity to confirm it toggles. The rest of the step stays the same: the alert dialog's first item is chosen, then run.pickPicture runs with a 400x400 chat.png. What the test must confirm is that the picture is uploaded and named with faceid 171.